On the commerce settings screen and its edit screen, the country and province sometimes show wrong or missing. This happens when their lists load before the settings themselves, or when they match the setting from before an edit. They should always reflect the current setting.

Right now CommerceSettingActivity subscribes to getCommerceSetting, getCountries, getProvinces and getCouriers side by side in onCreate. CountryObserver and ProvinceObserver look up names for activity.commerceSetting. If the country or province reply arrives before the setting, there is nothing to match against yet. If it arrives after an edit but before the fresh setting, it matches the stale one. EditCommerceSettingActivity has the same race with CountryObserver2 and ProvinceObserver2.

Since CommerceSettingObserver already assigns activity.commerceSetting first, and the city observers already chain off it, I'll start the country and province subscriptions right after that assignment. SettingObserver gets the same treatment. Couriers stay registered in onCreate. I'm not keeping the early subscriptions plus a null check, because that still leaves the stale-after-edit case. One thing to check: the setting LiveData could emit more than once, and then each emission adds another observer for the same activity. A test should cover late settings and a re-emitted setting.